The binding classes for dialogs and list items hard-code the numeric ids of data binding variables. The viewModel variable is 34, the "all properties" notice is 0, and a few single properties have their own numbers. When those generated ids shift, the bindings quietly stop matching. They should refer to the ids by name, so they keep working when the id table changes.

Today DlgHePointsBinding compares the variable id against the literal 34 in setVariable. It also passes 34 to notifyPropertyChanged in setViewModel, and in onChangeViewModel it marks the model dirty only when fieldId is 0. The comments even explain that 34 means "viewModel". These numbers are only correct while the generated id table keeps that order. If a new bindable property or variable is added elsewhere in the app, the ids can move. When they do, setVariable returns false for the real viewModel id and nothing binds, with no error.

I will import com.gallania.amazing.BR and use BR.viewModel and BR._all in place of the literals. With the names in code, the comments that explain 34 are no longer needed in setVariable. The remaining comments that mention 34 and 0 probably still need a look. I will not invent new constants of my own, because BR is already the source of truth.

The same substitution applies across the other binding classes, including per-property ids such as BR.btnString and BR.title. Those also need the BR import wherever it is missing.

Behaviour should stay the same: only the all-properties notice dirties this binding, and a notice for one property still returns false. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that the binding rebinds.